The delay handlers in the topic, comment and video detail screens carry numbered names like handler3, handler5 and handler6. These numbers say nothing about what the handlers do, so anyone posting a delayed scroll or refresh has to look up the field to learn its purpose. Give every such handler one descriptive name that says what it is for, with no change in behaviour.

In this activity every delayed scroll goes through the inherited handler6 from AbsHuatiOperateActivity. That covers the scroll to position, scheduleScrollToTop, and the scroll to the bottom once edit mode is laid out. Each one posts a runnable with scrollDelayMs. The other activities and runnables do the same thing through the inherited handler6 or through their own handler3 or handler5. Nothing is broken. The numbered names just hide what the field is for and make related activities look unrelated. I'm using the single name delayHandler everywhere rather than a separate name for each use, because all of them are plain Handler instances used only to postDelayed work.

The field is declared in AbsHuatiOperateActivity, so renaming it there means every subclass and helper that reaches activity.handler6 has to change in the same step. That includes TopicScrollListener, ScrollToBottomRunnable, HuatiAllPinglunActivity and HuatiDetailActivity. Otherwise the build fails. VideoDetailActivity and VBookDetailActivity own their handlers, so I'll rename those too, along with the comment in VBookDetailActivity that mentions handler3. The delays and runnables stay the same, so the compiler is the main check. A quick manual pass over the scroll behaviour should confirm nothing moved.